The challenges leaderboard never loads more than the first page. Scrolling to the bottom does nothing, even when the server reports more players than are on screen. Several related rough edges should be fixed at the same time. When a load fails, the pull-to-refresh spinner and the load-more spinner stay visible on top of the error snackbar. Tapping the first-place card before the leader list has filled could crash the screen. The wanted result is working infinite scroll up to the server's total. Failed loads should leave no spinners behind, and tapping the top card should be harmless.

The scroll listener is meant to fetch the next page when the user nears the end of the list. Its guard compares `totalItemCount < (totalItemCount - 1)`, which can never be true, so `page++` and the next request never run. The intended bound is the server's total. `onLeaderBoardLoaded` already calls `Integer.parseInt(clbdo.getTotalCount())`, but the result is thrown away. I will keep that parsed value in a new field. The listener can then keep paging while the adapter's item count is below it. Initialising the field to zero means no paging happens before the first response arrives, which is the right default. On page 1 the list is cleared and rebuilt, and the total is overwritten on every response, so a refresh picks up a changed total. I still need to check whether `totalItemCount` from the layout manager includes anything beyond leader rows. If it does, the comparison could be off by a little. Parsing also throws if the total string is not numeric, just as it does now.

In `onError` only the progress dialog is dismissed and the refresh layout is re-enabled. If the failure came from a swipe-to-refresh or a load-more, those spinners keep spinning. I will hide `loadMoreProgress` and call `setRefreshing(false)` there. Both are harmless when they were not showing.

The `firstLinear` click checks only that `firstNameLabel` is non-empty before calling `leaders.get(0)`. The label and the list can get out of step, for example while a page-1 refresh has cleared `leaders`. I will also require that `leaders` is non-empty. Tests should pin down three things. A second page is requested on scroll when the item count is below the total, and not once it is reached. An error leaves no spinner showing. Tapping the first card with an empty list does not crash.